The drift display panels build their label and filename strings with long chains of StringBuffer appends ending in toString(). Examples are the distance readout during mouse drags, the contour legend's min, max and level labels, the station combo box entries, and the resource and save filenames. These chains are verbose, awkwardly wrapped across lines, and hard to scan. I want them rewritten as plain string concatenation so the code reads naturally. Every produced string must stay exactly the same, including the " km" suffix and the one-digit formatting of legend values.

In DriftContourMap, the drag-distance readout, the legend's min_label and max_label, and each per-level data label are built the same way. Each one starts a new StringBuffer, appends an empty string, appends the value (followed by " km" for the distance), and calls toString(). The empty leading append only exists to force string context. The values come from EdgeUtils.oneDigit(...) or from the truncated distance, (int)(distanceKn * 100) / 100.0F. The sibling panels, DriftLevelPanel and DriftAnimationPanel, use the same pattern for station labels, input and output filenames, an extension check and an error message.

I'm replacing each chain with a "+" expression. The compiler produces equivalent string building for a single expression, and the StringBuffer here is never shared or reused, so its synchronization gains nothing. I keep the leading "" in the contour labels. It makes the result a String whatever type oneDigit returns, and it matches the old output exactly. String.valueOf would also work, but keeping the literal keeps the edit trivially equivalent.

The precedence in the distance string needs care. In "" + (int)(distanceKn * 100) / 100.0F + " km", the cast and the division bind tighter than "+", so the float division happens before concatenation. The text is still the truncated float followed by " km", as before. A test should assert that these strings are identical before and after for sample inputs. Useful cases are a distance near a rounding boundary, negative and zero legend values, and the station label and filename formats.